Turning a JSON array string into a list takes several different entry points across the app: toJsonList, parseList, parseArray and single-letter names with unclear meaning. One consistent, readable way to do this is wanted, so callers stop guessing which variant to use and the code is easier to read.

In this fragment, two places build a JsonList from array text with JsonParser.toJsonList. newTeams comes from the "new_teams" argument, a JSON array of team ids shared with AssignTeamsFragment. gTeams is rebuilt from selectedTeams.toString() so that remove(pos) changes the copy and not selectedTeams itself. Elsewhere the same job goes through parseList, parseArray, and unclear calls like scionoftech.json.a.a or a_2.a that return a type named d, with elements read through b(i). These are probably all the same operation under different names. I'll move every caller to JsonParser.parse, and where the unclear names appear, to JsonList, JsonDocument and getDocument, instead of keeping any one of the older names.

The callers only use size, indexOf, remove, getDocument and toString. So I need to check that parse returns a JsonList with the same behaviour for both id-string arrays and arrays of objects. Two things I'm unsure about still need a look: how parse treats a missing "new_teams" argument, and whether the older entry points are kept or deleted. The callers in the files not covered here need the same rename. A test should pin down that parsing an array of id strings and then calling indexOf and remove drops only the first match. It should also check that removing from the parsed copy leaves the source JSONArray unchanged, and that getDocument(i).get("team_num") reads the expected field.